The county overview has problems once it is closed. When it is reopened, the county picture can fail to appear. When the exercise changes after the view has closed, an error is raised. The overview should survive being closed and reopened. Starting or loading an exercise should update an open overview, and the land-owner overlay should shade the owners the model actually assigns.

Right now `createPartControl` hands `countyMap` the image that the image registry itself owns, fetched through `get("county")`. If the map or the view disposes that image when the view closes, the registry's shared copy is dead the next time the view opens. I need to check how `CountyMap` and `ImageWidget` handle their image on dispose. If they do dispose it, the fix is to create a private image from the registry's descriptor, so the shared entry is never touched. The catch is that this image must then be disposed by whoever owns it. I have to confirm that happens, or the fix leaks a handle on each open. The crosshair cursor image still comes from `get`, and probably stays that way because the map only borrows it.

The `sourceChanged` listener keeps running after the view closes. It then calls `setCounty` on a disposed map. Unregistering the listener in `dispose()` would mean keeping a reference to it. Checking `countyMap.isDisposed()` before acting is simpler, and I'll add a comment saying why.

The value is still cast straight to `Exercise` and then dereferenced with `getCounty()`, so it must be non-null. `QuickStartupAction` also needs to fire the exercise-changed event. The map's land-owner names need to match the model's owners, and a test should check that each owner's cell is shaded differently from an unowned cell.